Many user-scoped services accept an optional user locator and must act on the logged user when it is absent. Each one has to repeat that null check and lookup. I want one shared way to resolve "this user, or me", so callers behave the same everywhere.

Today UserLocatorHandler offers locate(UserLocatorVO), which returns a LocateUserResult. Per its javadoc, it throws NoAccessException when the user can't be found and can't be searched among global networks. Services that take a nullable locator, such as the image-order saving in UserImageServiceLocal and the new client services for contact infos, groups, status and product logs, probably each branch on null and fall back to the logged user. That duplication is easy to get subtly wrong. I'll add toUserOrCurrent(UserLocatorVO) to the interface. The implementation returns getLoggedUser() when the locator is null, and otherwise calls locate(locator).getUser().

Reusing locate keeps the same rules on disallowed locations and the same per-invocation caching. It also avoids writing a second lookup path. The new interface method needs an import of User. I should check that the javadoc's claim that EntityNotFoundException is thrown matches what locate actually propagates.

Tests should pin down three cases: a null locator gives the logged user, a valid locator gives the located user, and an unknown locator throws rather than falling back to the logged user.